The project does not build. In MainActivity, in other activities and fragments, and in the generated view-binding classes, view IDs are referenced through `R.id_2`. This is not the class that Android's resource processing generates for view IDs. The standard nested class is `R.id`, so every `findViewById`, fragment `replace` call, navigation setup and binding lookup that uses `R.id_2` fails to compile. Every ID reference should go through the standard `R.id` class, so the app compiles again and the bottom navigation, fragment container and other views resolve to their real layout IDs.

MainActivity looks up its views and containers through `R.id_2`. That covers the bottom navigation view `nav_viewttt`, the four top-level destinations passed to `AppBarConfiguration.Builder`, the nav host `frameHometes`, and the `frameHome` container used by every fragment transaction in the permission branches and the back-handling path. The aapt-generated R class exposes view IDs under the nested class `id`. The reason `id_2` exists is unclear. Each reference names something that, as far as I know, should be generated under `R.id`, so I expect these references to fail to compile.

I could define an `id_2` holder that mirrors the real IDs. That would add a second source of truth that drifts every time a layout changes, and it would mean hand-maintaining generated constants. The correct fix is to point every reference back at `R.id`. The resource names themselves stay the same: `navigation_home`, `navigation_dashboard`, `navigation_notifications`, `navigation_os2`, `frameHome`, `frameHometes`, `nav_viewttt`. Only the containing class changes. This keeps the behaviour already described in the comments. The menu item IDs must still equal the destination IDs in the nav graph for taps to navigate and keep the selection in sync, and that holds because both sides now read from the same `R.id` constants. The fragments added in every branch keep the tag "Primeiro" and still use `replace`.

The problem is not limited to this file. `TelaAdicionarItemOrcamento`, `TelaPostarStorys` and `VendasFragment`, including its dialog lookups for the password box and cart list, use `R.id_2` as well. So do the binding classes such as `ActivityMainBinding`, `FragmentNotificationsBinding`, `TelaBannersBinding` and the layout-caixa bindings. All of them need the same rename, or the build still fails. Some further files probably use the pattern too, so I should search the whole tree for `id_2` rather than trust the list I have. Layout references such as `R.layout.layout_caixa_senha` already use the standard class and need nothing.

For verification, the first check is simply that the project compiles. After that, a smoke test should launch MainActivity for each permission path: admin, "Vendedor", and logged out. It should confirm that the expected fragment lands in `frameHome`, that the bottom navigation marks `navigation_home` as checked after a back press, and that the binding `bind` methods find their views without throwing the missing-ID exception.